In PropertiesDemo the main thread sometimes hangs forever on the products read. If the read callback fires before the main thread starts waiting, the wakeup is lost. The demo should always continue once the products list has been read, however fast the callback comes.

Today the demo calls service.read on rootShop.getProducts() first and only then enters synchronized (mutex) to call mutex.wait(). The listener sleeps 100 ms and then notifies under the same monitor. That sleep only narrows the window. If the callback thread reaches notify before the main thread reaches wait, the notify finds no waiter and the main thread blocks with nothing left to wake it. The fix is to take the monitor before issuing the read and keep holding it until wait. The callback's synchronized (mutex) block then cannot enter until wait() has released the monitor, so the notify always lands on a waiter. I keep the listener body as it is.

One edge case needs a look. If a listener could ever run on the calling thread during read, the reentrant monitor would let notify run before wait and the thread would hang. This fix assumes callbacks are asynchronous.

The same ordering exists in BaseDemo.readSync, ProductsDemo, UnseenOrdersDemo and DoubleReadDemo, so they need the same reordering. A test should have the listener notify at once, with no sleep, from another thread, and check that the waiting call returns.